The splash screen's helpers for reading and saving the accepted-overlay state in SplashActivity are more verbose than they need to be. Each one spells out intermediate preference and editor variables. Tidy them so they are shorter and easier to read, while keeping stored values and behaviour the same.

Right now getAcceptedState stores the "all_info_data" preferences in a local variable and then reads the integer "WlVal", falling back to 0. saveAcceptedState gets the same preferences, takes an editor in a separate local, puts "WlVal" and calls commit. Those locals do no work, so each method can become a single chained expression. That also means the android.content.SharedPreferences import is no longer needed in this file.

I'm keeping commit rather than switching to apply. Commit writes synchronously, and the saved state may be read again straight away at the next screen start. Moving to apply would change that timing, which is more than a cleanup should do. The preferences file name, the key, the default of 0, and both method signatures stay exactly as they are, because other code probably calls these methods. Nothing should change in behaviour. A test should check that saving a value and then reading it returns that value, and that reading with nothing stored returns 0.